The speed graph task builds its speed and average-speed series as ChartEntry objects. The chart library works with its own Entry point type, so the points have to be passed across in a form the library does not natively use. The speed graph should hold its points in the library's Entry type, in line with the other graph tasks. The plotted values must stay exactly the same.

Right now SpeedGraphTask keeps speedPoints and avgSpeedPoints as lists of chartdata.ChartEntry. In the distance loop it adds one point per step. The x value is disitanceInt cast to float. The y value is the current or average pace, formatted by LocationUtil.formatPaceOrSpeed and parsed back with Float.parseFloat. The chart library (com.github.mikephil.charting) has its own Entry class taking an x and a y float. Storing ChartEntry probably means an extra mapping step, or a wrapper that has to be kept in sync with the library. The sibling tasks (step, stair, pace, pressure, heart rate, altitude) are being moved to Entry in the same way. So the simplest fix is to swap the import and the generic type, and construct Entry with the same two arguments. I'd rather not add an adapter on ChartEntry, since that keeps the indirection.

Because the constructor arguments are unchanged, the computed points stay identical, including the zero-pace substitution for currentPace. Whatever consumes these lists, probably onPostExecute building the data sets, still needs a look to confirm it expects List<Entry>. A test should check that the speed and average series have the same x/y values as before for a sample route.